Several interfaces, PlutoSyndicator among them, declare setter parameters with the placeholder name `s`. In IDE hints and generated docs that tells readers nothing about what is being set. Each setter parameter should instead be named after the property it sets, and behaviour should stay the same.

In PlutoSyndicator, setItemGatherers, setUpdateId and setEnabled each take a parameter called `s`. The matching getters are getItemGathererRefs, getUpdateId and isEnabled. The same placeholder shows up in Formatter, VersionReference and FormatterComponent, so this is a naming habit across the codebase, not a slip in one file. FormatterComponent already has one setter with a descriptive name, setIncludeAllDesignFieldsPerMicroTemplate(boolean includeAllDesignFields), so that is the convention to follow. I'll name each parameter after its property: itemGatherers, updateId, enabled.

Parameter names in an interface are not part of the method signature. Implementors and callers compile unchanged, and no implementation is forced to adopt the new names, though I may align them for consistency. Because nothing behaves differently, a dedicated test isn't needed. A clean compile of the whole project is enough confirmation. I'll also check that any javadoc @param tags refer to the new names.